The "Exit/Restart" button on the final screens of the troubleshooting flows is set up differently in each flow: some mark it as exiting, others as done, others as forcing a restart. Every terminal screen should end the flow the same way instead of loading the placeholder restart screen, so flow authors have one clear way to write an end screen.

In this flow, four terminal screens give their neutral button the ts_flow_dummy_restart id, the "Exit/Restart" label and exitTshoot = true, which the comment says leaves the flow instead of moving to another screen. Other flows express the same intent with done = true or forceRestart = true, and one comment even describes done as sending the flow to the restart page. Several names for one idea mean the navigation code probably has to know about each, and a new flow can easily pick a flag that behaves differently. I am settling on a single isRestart property, declared on a shared next-destination interface, rather than keeping the old names as aliases.

Once NextDestNeutral exposes only isRestart, every call site that passes exitTshoot, done or forceRestart must switch or it will not compile. That includes the four here, their comment, and the other flows. Whatever reads the old flags in the navigation code still needs a look so it checks isRestart. The dummy restart screen itself should stay reachable only when it is loaded directly. A test should press Exit/Restart on each terminal screen and confirm that the flow ends without navigating to ts_flow_dummy_restart. It should also fail if any button targeting that id lacks isRestart.